The layer-type selector for custom maps calls setVisibility with bare numbers, 0 and 8. The same pattern shows up across several listeners and callbacks. A reader has to know that 0 means visible and 8 means gone, which is why comments keep explaining it. The calls should be written so the meaning is obvious at a glance, using Android's named visibility values. The TILE and KML/format branches should keep behaving exactly as they do now. The goal is readability and safer maintenance, not any change in what the user sees.

In LayerSelectListener, picking index 0 shows tileParamLayout and hides mapLayerFormatLayout. It also sets the URL title and hint for tile templates and sets layerType to "TILE". Picking index 1 does the reverse: it hides the tile fields, shows the format row, and fills in "kml" plus the image-source hint. The visibility calls pass raw ints, and a comment above the branch has to spell out that 0 is VISIBLE and 8 is GONE. That is the whole problem. The numbers are correct, but they are opaque, and a slip such as 4 instead of 8 would give INVISIBLE and go unnoticed in review.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, since the file doesn't import it yet. I could define local constants or a small helper that toggles the two rows, but the framework constants already exist and read clearly. Using them keeps this file in line with the identical cleanup I'm doing in TrackStartListener, CallbackRouter, TraceDetailTask, SaveUserCallback, AnnotationDeleteCallback, TraceListItemListener and ExportDoneTask. A helper would also change the structure more than a readability fix needs. The explanatory comment becomes partly redundant. I may trim it later, but it does no harm.

The values are the same constants, so behavior is unchanged. Index 0 still produces VISIBLE/GONE, index 1 still produces GONE/VISIBLE, and any other index still touches nothing. A test, or a quick manual check, should confirm that selecting each option gives exactly those visibility states and the same layerType, title and hint text as before.